JukeboxScreenContent6 needs to show the phone page, but it holds its finish action as a Content, and today showPhonePage only accepts a g42. The call does not fit, so the phone page cannot be opened from that screen. Make showPhonePage usable from there without changing how the page itself behaves.

Right now showPhonePage takes the playback controller, a w54 modifier, a g42 onDone, a b62 composer and the changed/defaults ints, and does its work from there. JukeboxScreenContent6 passes a Content as the finish callback, so that call has no matching signature. I'll add an overload with the same parameters except onDone typed as Content, which forwards to the existing g42 version. If the Content is already a g42, or is null, I pass it through with a cast. That keeps its identity, which probably matters for how the composer compares the argument. Otherwise I wrap it as a g42 that calls value(). Other screens being adapted alongside this one use the same pattern.

I prefer a thin overload to rewriting the body around Content, because other callers keep using g42 and the page logic stays in one place. A test should confirm that a null onDone is still null downstream, that a g42-typed Content is handed over unchanged, and that a plain Content's value() runs exactly when the page finishes.